The database helper no longer compiles against the rest of the app. The shared classes it depends on have been reorganised. The Verse model now lives in the core model package, and the string-builder helper now lives in the general utility package with different method names. The Bible lookup helpers for parsing a verse reference and for building a chapter's row id have also been renamed. The helper must build again and keep the same behaviour: it should load verses, quiz data and split long verses exactly as it does today, using the reorganised shared code.

Right now this helper imports Verse from the reader model package and StringBuilderUtil from a common text-builder package. It calls BibleData.getVerseInfo to turn an id such as "book:chapter" into book and chapter. It calls BibleData.getVerseId to get a chapter's row key. When it splits long verses, it calls StringBuilderUtil.newBuilder and appendAndBuild. Other code has already moved to the new names. ChapterOptionsListener imports Verse from app.bible.core.model and uses app.util.StringBuilderUtil.builder. GotoVerse gets the row key from BibleData.getChapterKey(index). So this file is the odd one out, and it probably no longer compiles.

The fix is mechanical. I switch the two imports to app.bible.core.model.Verse and app.util.StringBuilderUtil. Where the code parses an id into book and chapter, I replace getVerseInfo with BibleData.parseId. That happens in two places: the single-verse lookup and the quiz lookup that joins d[0] and d[1]. In getVerses I replace getVerseId with getChapterKey. The new BibleData comment says a chapter index runs from 0 to 1188 and maps to "bookNumber:chapter", which fits how getVerses uses it. In the two word-chunking loops I use builder and appendBoth. I am not adding shims under the old names. Every other caller has already moved, and keeping duplicate entry points would only hide the next mismatch.

I need to check a few things against the new helpers. First, parseId must still return an Object[] with the book name at index 0 and the chapter at index 1, because the code calls toString and parseInt on those slots. Second, appendBoth must append the word and then the space, in that order, so the chunked verse ids come out the same. Third, getChapterInfo is still called here under its old name, so I need to confirm it survives in the new BibleData. The Verse fields this file sets may also have been renamed, since other callers now use verseNumber and compareText. I need to check the constructor calls and field writes further down in this file.

A test should load a known chapter through getVerses by index. It should check that the first and last indices resolve to the right books. It should also check that a verse longer than the break threshold splits into the same chunks as before. The single-verse and quiz lookups should still return the correct book name and chapter number.